ConvertAgentStream carries its own copy of the logic that packs a Packet into a temporary buffer and hands it back as an InputStream. That logic spills to disk past 5 MiB and removes the temp file if packing fails. The same behaviour already exists on the ByteAgent side, and keeping two copies means fixes (such as the temp-file cleanup on failure) must be made twice and can drift apart. ConvertAgentStream's static store method should keep its signature and behaviour while sharing one implementation with ByteAgent.

Right now ConvertAgentStream.store builds a DeferredFileOutputStream with a 5242880-byte threshold, an "Agent-" prefix, a ".packet" suffix and the temp directory. It packs the packet into it and always closes both the packet and the stream. If packing threw, it deletes the spilled file. Otherwise it returns a ByteArrayInputStream over the in-memory data, or an AutoDeleteFileInputStream over the file. As I understand it, ByteAgent.store does the same job, so this is duplication, not a distinct policy.

I'll make the method a one-line delegation to ByteAgent.store and keep it public static with the same signature, so existing callers compile unchanged. I'll note in a short comment that the two are the same (5 MiB spill, cleanup on failure). I'll drop the imports that become unused: AutoDeleteFileInputStream, ByteArrayInputStream, FileUtils and DeferredFileOutputStream. IOUtils stays because closeQuietly is still used elsewhere in the class. Before switching, I still need to check that ByteAgent.store really matches this body: the threshold, closing the packet in finally, deleting the file on a failed pack, and the auto-delete stream for the on-disk case. If it differs, for example by missing the failure cleanup, I'll fix it there rather than keep two copies.

Tests should cover both paths of the shared method. A small packet should come back in memory. A packet over 5 MiB should come back from a temp file that is gone after the stream is closed. A packet whose pack throws should leave no stray "Agent-*.packet" file and should still close the packet.